The FPS overlay actor builds a text layout object on every frame, then throws it away without ever using it. This creates needless garbage on each draw, which can cause GC stutter and make the frame counter less accurate. The overlay should draw the same text with no per-frame waste.

In FPSLogger's draw method, after the check that returns early when Assets.BitmapFont is null, the code creates a new GlyphLayout from the font and the "FPS: " string. It then calls Assets.BitmapFont.draw with its own freshly built string at 10f, 1024. Nothing reads the layout. It was probably meant for measuring or positioning the text, but its width and height are never used. All it does is allocate a layout plus a duplicate string every frame. That puts pressure on the GC in the one actor meant to reflect frame performance.

I could cache one GlyphLayout as a field and reuse it with setText. Since nothing consumes the measurement, though, the simplest fix is to delete the allocation and the GlyphLayout import that only it uses. The draw call, its coordinates and the null-font guard stay as they are. A check should confirm the overlay still renders "FPS: " followed by the current rate at the same spot, and still draws nothing while the font is unloaded.